The loader that fetches recent business dates keeps the trading user's credentials in variables named `un` and `pd`, which say nothing about what they hold. The request is to give them descriptive names so the code reads plainly, with no change in behaviour.

In `BusinessDateLoader.run()`, the user id and password come from the trading context through `owner.windowManager`. They are stored in `un` and `pd`, then passed to `setUserInfo` when building the URI for `/api/getListBusinessDate` with `maxdate` set to 3. The only issue is readability: a reader has to look back up to see what `pd` is. The same two names appear in sibling fetchers such as `CashOnHandFetcher`, and other classes use names like `s`, `d`, `o2`. The fix is to rename these locals, probably in the same pass across those classes, and not to extract a credentials helper. A helper would be a structural change beyond a naming cleanup.

I'll rename them `userId` and `password` to match the getter names. Both names are only used locally, in the assignment and the `setUserInfo` call, so nothing else needs updating. Since behaviour must not change, a test would only need to confirm that the built URI still carries the same user info, path and `maxdate` parameter.